AppNameFragment, the name step of the new-app flow, calls the fragment framework through short, unclear method names such as H(), O(), c0(), h0() and R0() instead of the standard Fragment API. Nobody can tell from reading it which lifecycle hook or accessor is meant. It is also doubtful whether the "hide the keyboard when this step leaves the screen" override runs at all. The class should read and behave like an ordinary Fragment, with the same user-visible behaviour: a required-name error, the back button, the terms and sign-in text, the price screen link, and the keyboard hidden on pause. Other fragments in the app need the same treatment.

Right now the fragment gets its activity through H(), its context through O(), its resources through c0(), and strings through h0(). It overrides a method called R0() that calls super.R0() and then hides the keyboard with StringUtils.hideKeyboard(H()). The comment and the usage make the intent clear enough. H() is used for onBackPressed and for building an Intent, so it is the host activity. O() goes to AppSession.getInstance and to the confirm dialog, so it is a Context. c0().getString(...) is resources, and h0(R.string.x) is a string lookup. R0() is the pause hook. I want the code to say exactly that: getActivity(), getContext(), getResources(), getString() and onPause().

The override matters more than the accessors. A method named R0 is not what the standard Fragment lifecycle invokes. So I can't tell from the code whether the keyboard is really hidden when this step leaves the screen. Whether anything in the class hierarchy declares R0 still needs a look, since @Override compiles only against some declaration. Once the method is onPause() calling super.onPause(), the framework calls it on every pause, and the stated intent holds.

I'm keeping the structure and only swapping names; a redesign is not the goal here. The back click keeps its getActivity() null check. The confirm dialog keeps receiving the context directly, and the existing comment already warns that callbacks may be null by the time it runs. The blank-name check still goes through StringUtils.isEmpty and sets R.string.required on nameLayout. The free-trial text keeps its API 24 split between the flags and one-argument forms of Html.fromHtml. The terms and "signed as" texts still go through StringUtils.toHtml. One edge case: getString and getResources need the fragment attached. That holds for onCreateView, onPause and the click handlers. In onPause the activity is still attached, so hideKeyboard gets a real activity.

The same pass applies to other fragments. TextFragment overrides B0 and F0, and FormItemFormFragment overrides B0, where onCreate and onCreateView are meant. ProfileFragment uses D1 and M() for arguments, and unclear disposable and scheduler types where CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer.accept belong. Those need the matching imports. I'll also check the rest of the project for callers of the old names, including on shared bases like AppNewFragment and BaseItemFragment, so nothing still depends on them.

Tests should pin down behaviour rather than names. Pausing the fragment should trigger the keyboard hide. Submitting a blank name should show the required error and not move on to the templates. The toolbar navigation click should call onBackPressed on the host. Tapping the price text should start PriceActivity. With a signed-in session, the sign text should show the user name and the action should read "logout".